The radio.net section offers no way to sign in. It should have a sign-in gate where a user can enter an e-mail and password and have the web API accept or refuse them, or skip. Either choice should be remembered, so the main page stops showing the gate and the account stays logged in.

RadioNetPrefs currently only reads the stored "username" out of the shared preferences into a map. Nothing writes a login state, and nothing asks the web API about an account. The new login fragment needs two things. Its skip button must record a skipped state with an empty username. Its login button must verify the credentials and then record a logged-in state with the e-mail as the username. So I add a setter that writes "login_status" and "username" together, and a logIn call that takes a callback. I build the address from RadioDataLoader.base() so the endpoint follows the same configured API base as the rest of the section. I don't route through RadioDataLoader's list helpers, because those parse lists of RadioItem, and here only the response code matters.

The request can't run on the main thread. I use a plain Thread and post the result back through a Handler on the main looper, which matches how RadioDataLoader delivers its callbacks. The e-mail and password are URL-encoded. Only a 200 response counts as success. Any other code, and any exception, yields false and leaves the prefs untouched. The status strings come from a LoginStatus model, and its LOGGED_IN and SKIPPED values still need defining.

A test should pin down four things:
- A 200 response stores the logged-in status with the e-mail as username and reports true.
- A non-200 response or a failure reports false without writing anything.
- The callback arrives on the main thread.
- Characters in the e-mail and password that need escaping reach the server encoded.